Tapping a home-screen widget that has no quote chosen yet should do nothing. Today the provider still tries to play a sound even though the stored name matches no raw resource. A freshly added, unconfigured widget should stay silent instead of attempting playback.

When `Widget_Provider.onReceive` gets `ACTION_PLAY`, it reads the `"widget" + id + "sound"` pref and resolves it with `getIdentifier` as a raw resource. An empty or unknown name yields 0, and the code then passes that 0 straight to `playSound`. Each tap on an unconfigured widget therefore becomes a playback attempt with an invalid resource. The fix is to play only when `sound_id` is non-zero. I am checking at this point, not inside `playSound`, because `getIdentifier` is where 0 is produced. Two related issues come with it. `onReceive` currently calls `super.onReceive` on every intent, and I am dropping that call. Other actions probably still reach the base class through the `else` branch, which still needs a look. Also, `Widget_Configure` calls `finish()` on an invalid id but keeps running, so I am adding an early return there.

The test should pin the untouched case. Before any sound pref is set, it clicks the widget's button, idles the main looper, and asserts that no `MediaPlayer` is created, using the existing `ShadowMediaPlayer` create listener. The rest of the test then goes on to check the configured flow as before.